The clock-drift check that compares server UTC time with the device clock hardcodes its tolerance as a literal in three places. The tolerance should come from the project's shared constants so it is defined once and can be tuned without editing this logic.

Right now the method computes intv as server time minus System.currentTimeMillis() and compares its magnitude against the literal 300000 in two places. If it is larger, it stores the new offset through SettingUtility.setNormTimeInterval, but only when it differs from the saved offset by at least that same amount, and then returns true. If it is smaller, it resets the stored offset to 0. Repeating the literal three times makes it easy for the values to drift apart, and it hides the meaning of the number.

I plan to point all three comparisons at ZalsalinConst.TIME_INTV, which probably already lives in the shared constants class. That means I only need to add the import. I still need to confirm its current value and units, because if it is not 300000 milliseconds, the behaviour changes. The comparison operators stay exactly as they are. A test should feed offsets just below, at, and above the threshold. It should check when the stored interval is updated, when it is reset to 0, and when the method returns true.